The settings screen code for the Christmas wallpaper is hard to follow because many local variables are named after unrelated features. The snow quantity entry is called as if it set a butterfly type. The lights category and its color and shape lists are named "Back" and "Speed". The cross-promotion entries are numbered "intentSize" variants. The snow and lights dialogs use "Brushes" and "alpha" names. Please rename these locals so each name says what the preference or dialog actually is. Nothing a user sees or any stored setting should change. This is purely for maintainability.

The method that builds the preference hierarchy creates a PreferenceScreen for snow quantity and stores it in intentButterflyType. It puts the lights settings in a PreferenceCategory named dialogBasedPrefBack. It keeps the lights color ListPreference in luciPrefSpeed and the lights shape list in lucishapePrefSpeed. The "Other Examplesoft Live Wallpapers" section holds eight PreferenceScreens named intentSize, intentSize36, intentSize1, intentSize2, intentSize33, intentSize22, intentSize34 and intentSize5. Those numbers say nothing about which market entry each one opens. In onCreateDialog, the snow dialog is alertDialogBrushes with a SeekBar called seekbaralpha, and the lights dialog is alertDialogBrushes1 with seekbaralpha1. None of these names describe the object, so a reader has to trace each one to its setTitle call to learn what it is.

The cause is plain naming drift. The logic itself is fine. The aim is to rename locals only, so the code reads by purpose. The snow screen becomes snowQuantity and the lights category becomes dialogBasedPrefLights. The two lists become luciPrefColor and luciPrefShape, which keeps the existing "luci" prefix so they stay grouped with that code. Each promo screen is named after its product: butterfly, diamonds, shamrock, bubblesLite, bubbles, fantasia, funnyFountain and makeAWish. The last one is named for its "Make a Wish" title, not its package id, which ends in fullmoon, because the title is what a reader matches against. The dialogs become alertDialogSnow/seekbarSnow and alertDialogLights/seekbarLights.

I could restructure more, for example by pulling the repeated promo-screen block into a helper, or by merging the near-identical snow and lights dialog code. Both would change the shape of the code and widen the review. A rename-only pass keeps the behaviour obviously identical, so I am leaving the structure, and odd spacing like "snowQuantity .setKey", as they are.

Nothing observable may move. Keys such as "num_list_preference", "light_color_preference" and "light_shape_preference" stay as they are. So do the "christmasprolivesettings" preference file and the "num_object"/"num_lights" entries. The setDependency calls on treeDefault.getKey() must stay attached to the color, shape and lights-number preferences. The titles, summaries, defaults "Multicolor" and "Star", and market URIs stay unchanged. The seek bar maths does not change either: snow uses max 500 with offset 75, and lights uses max 150 with offset 50. The snow and lights-number screens already share the key "num_list_preference". That looks questionable, but it is outside a rename, so I leave it alone.

Every use must be renamed along with each declaration. That includes the references inside anonymous listeners: the close and OK button handlers dismiss and cancel the dialog, and the final dialog assignment follows it. These are final locals captured by inner classes, so a missed reference will fail to compile rather than silently pick up something else. Names like text, text1, layout1 and builder1 are vague but not misleading, so I leave them.

There is little to unit-test in a rename. I would check that the class compiles. Then I would open the settings screen and confirm three things: the snow and lights dialogs still open with the thumb positioned from the stored value, each promo entry still launches its own market link, and the lights options still grey out when the default tree is unchecked.